Code that reads from the activity's file lists keeps casting each element to DocumentItem before using it. This clutters every listener and the main activity. Now that the lists hold DocumentItem directly, these redundant casts should go, leaving the same behaviour with cleaner, type-checked access.

In SelectAllListener, the loop over displayedFiles casts each element to DocumentItem before calling isSelected(). It does the same before assigning the element to a local DocumentItem that it then toggles and sets back at the same index. The same cast pattern appears in LockClickListener, BatchActionListener, DeleteConfirmListener, RenameListener, FilterNavigationListener and MainActivity, for both displayedFiles and allFiles. Assuming those lists are declared with DocumentItem as their element type, get(i) already returns a DocumentItem, so every cast is dead weight and hides what the compiler can check. I'm dropping the casts rather than restructuring the loops. Behaviour stays identical: the same selection toggling, the same set(i, item), and the same throwaway new DocumentItem() that is immediately overwritten. I leave that last oddity alone to keep this change purely mechanical.

The main thing to confirm is that every declaration of displayedFiles and allFiles really is parameterized with DocumentItem. If one isn't, removing the casts breaks compilation. I also need to sweep every caller in one go so no lingering casts remain. In MainActivity, the redundant toString() calls on getName() and getPath() go as well, which assumes both already return String. A test should confirm that select-all still toggles every item's selected flag as before, and that filtering and selection counts are unchanged.